The preload entity's serialized field names depend on key constants held in a separate PreloadConfig class. That coupling means changing or relocating those constants could silently break the preload JSON format. The entity should declare its stable key names itself, independent of that class.

PreloadEntity annotates its level0 through level3 lists and its launch list with @Name, taking the key strings from PreloadConfig.LEVEL0 through LEVEL3 and PreloadConfig.LAUNCH. So the model class reaches into the config class just to learn its own serialized keys. If those constants move, get renamed, or PreloadConfig is reshaped, the entity breaks with it, and the wire format shifts without any visible edit to the entity. The keys are part of the data format, so I want them written where they're used.

I'm writing the literals "level0", "level1", "level2", "level3" and "launch" straight into the annotations. I'm assuming these match the current constant values; I still need to confirm that, because any mismatch would change the keys the entity is read and written under. I also need to look at what else references those PreloadConfig constants, since they may still be in use elsewhere. A test should round-trip a PreloadEntity and check that each list appears under exactly those five keys.